When several downloads finish at about the same time on the Downloading tab, the wrong rows can disappear. A finished row may remove a still-running download's row, or leave a finished one behind. Each finished download should remove only its own row, so the running downloads stay listed.

When a holder sees its task complete, it sets the progress to full and shows the completed status. It then posts a Runnable to run 10 ms later on the current looper, and that Runnable calls removeTaskAt(pos) with the position captured at posting time. If two rows near the top complete together, the first removal shifts every later row up by one. The second Runnable's pos then points one row too far, so it removes a running download and leaves its own finished row in the list. The fix is to capture the holder's taskId in a final local and resolve the index when the Runnable runs. It scans tasks for the entry whose getId() equals that id, removes it at the index found, and stops.

Re-reading the holder's position at run time would not be reliable, because the holder can be rebound to another task. Matching by id also covers the case where the task has already gone: nothing matches, so nothing is removed. The comparison uses equals on the boxed Long, which avoids reference comparison. A test should record two finished downloads whose ids sort first, next to two running ones. It should let the looper idle past the delay and assert that exactly the two running titles remain.